The same query-escaping chain, a run of replace calls for %, &, #, + and space, is copied into two places: the run-info lookup path and the define view's lookup path. If the rules ever change, they have to be edited twice and can drift apart. I want one shared escaping routine used by both, with no change in behaviour.

In DreRunInfo, the branch that sets hiddenCodepage to "01" builds urlKey by chaining replace calls. It turns "%" into "%25", "&" into "%26", "#" into "%23", "+" into "%2B" and a space into "%20". DreDefineView does exactly the same thing when tag is 1, before it sets code to "01". The order matters, because "%" has to be escaped first or the percent signs added by the later replacements would be escaped a second time. Keeping two copies risks one of them getting reordered or extended on its own.

I'll move the chain into a public static helper on DreRunInfo. The other view already refers to that class, so it can call the helper. Both call sites switch to the helper, and the replacement order stays exactly as it is now.

A test should pin down a few things:
- An input that already contains "%25" comes out as "%2525".
- A string mixing every special character escapes each one exactly once.
- An empty string comes back empty.
- Characters outside the list are left untouched.